The invitation codec spells out wire sizes as bare numbers: 3373 for the hybrid signature, 2016 for the public identity and 1184 for the ML-KEM public key. It also compares versions with literals (5, 1, 2) instead of the named versions it already uses elsewhere. If a primitive's size changes, these numbers drift silently from the crypto code and every field after them shifts. I want the invitation encoder and decoder, and the invite-request decoder, to take sizes from the crypto types and versions from their named constants. Encoded bytes and accepted inputs must stay exactly as they are.

Right now the invitation encoder checks that the prekey signature is exactly 3373 bytes and sizes its output buffer from literals: 2016 for the identity, 32 for the signed prekey, 1184 for the KEM key, 3373 again for the signature. The decoder mirrors this by allocating arrays of 2016, 1184 and 3373 bytes. It decides whether the v5 fields (capacidades, caduca) are present with `version.toInt() == 5` in three places. The encoder already branches on `VERSION_5`, so the two sides spell the same condition differently. `Peticion.versionInvitacion` tests `version >= 2`, and `decodePeticion` accepts only `1` or `2`.

None of this is wrong today, but the fixed-width fields are positional with no length prefixes. The comment above the signature check says so: a signature of any other size would shift every field after it. The real sizes belong to the primitives. If the identity format or the signature scheme ever changes, this file would keep reading the old widths with nothing pointing back to it. I would rather have one place that knows each width.

So I take the widths from the crypto side: `FirmaHibrida.BYTES`, `PublicIdentity.BYTES` and `MlKem.PUBLIC_KEY_BYTES`, which means importing `FirmaHibrida` and `MlKem`. I still need to confirm each constant equals the literal it replaces (3373, 2016, 1184), because any mismatch would change the wire format. For versions I compare against `VERSION_5`, `VERSION_PETICION` and `VERSION_PETICION_2`, and I need to check that those hold 5, 1 and 2. I leave the 32-byte fields (signed prekey, one-time prekeys) and `INVITE_ID_BYTES` alone. The first are plain X25519-sized arrays, and the invite id is already named.

One alternative the code suggests is adding local private constants in this object, the way `INVITE_ID_BYTES` and `PUBLISHED_ONE_TIME_PREKEYS` live here. That would still duplicate knowledge the crypto types own, so referencing the types is better. There are typing details. In the decoder `version` is compared as a byte against `VERSION_5`, which matches how the encoder compares it, so dropping `toInt()` keeps the meaning. In `decodePeticion` the wire byte is read as an Int, so the named request versions need `.toInt()` before comparing. `Peticion.version` is an Int compared against a Byte constant, which Kotlin allows.

The same cleanup applies to the sibling codecs, which repeat these numbers. The handshake block has 1952 and 1088 and a hardcoded 16 for the invite id, which should point at `Invitation.INVITE_ID_BYTES`. The group list has 3373 and its poll limits. The envelope has the 1088 KEM ciphertext. The packet has version 2 and its 26-byte header. Each of those needs the same check that the constant equals the old literal. Comments that mention 3373 can stay as documentation of the current value.

Tests should pin down byte-for-byte stability. Encoding a known bundle as v4 and v5 should produce the same length and bytes as before. Decoding those bytes should restore capacidades and caduca in v5 and zeros in v4. A signature whose size differs from the expected width must still be rejected. Trailing bytes must still raise MAL_FORMADA. `decodePeticion` should accept request versions 1 and 2, map them to invitation versions 4 and 5, and return null for 0, 3 and negative bytes. A direct assertion that each crypto size constant has its expected numeric value would catch any drift early.